VideoPlayItem and the screens that use it disagree on how to read an item's type and its source-expiry state. Callers variously use viewType, getViewType() and getItemType(). Items should expose their type as a property. The expiry check should go through the shared helper, with unchanged results.

Today VideoPlayItem overrides the ItemTypeProvider contract with a getItemType() method that returns viewType. isSourceExpired() calls the mediaModel?.isSourceExpired() extension and falls back to false. The callers in the player activities, the fragment and replacePlayUrls mix viewType, getViewType() and other accessor styles. I want one access path: an itemType property backed by viewType. That only compiles if ItemTypeProvider declares itemType as a val, so I still need to check that interface. I also want the expiry decision to come from the shared isSourceExpired helper in app.player, called with the nullable mediaModel, so the item no longer keeps its own copy of the rule.

The kdoc promises that an item with no mediaModel is not expired. So I need to confirm the helper returns false for a null model. If it doesn't, the documented behaviour changes without anyone noticing. Every call site that compares types has to move to itemType, including the checks against 0, 100 and 4 and against VIDEO and BRANCH_CARD2. Those same sites also pick up the theaterItem and source names. Tests should pin down two things. First, itemType equals viewType for video, branch-card and ad items. Second, isSourceExpired() is false when mediaModel is null and matches the helper otherwise.